Several after-sale tests repeat the same four steps to look up a booking as a guest: open the Search tickets tab, type the purchase code and telephone, and tap search. The duplication makes the tests noisy and fragile, so that lookup should become one shared, readable step.

In this test, the compensation case with APPLE_PAY books a trip and approves compensations. It then switches to action_search_ticket, casts et_purchase_code and et_search_telephone to EditText, sets the code and AfterSale.PHONE, and clicks bt_search_ticket. The same block appears in ChangeHomeJobsTest and twice in SearchTicketsJobsTest. In one of those the phone is "500000000", so the phone has to be a parameter and cannot be fixed to AfterSale.PHONE. I'm putting a findAsGuest(code, phone) helper on AfterSale, next to tab, view and click. It keeps the exact order of the steps, so behaviour doesn't change. Moving it to a base test class would also work, but AfterSale is already the driver every one of these tests uses.

Nothing needs to change in the assertions. The message_have_compensation dialog check, the BUTTON_POSITIVE tap and the refund_apple_pay_error check stay the same. Here the call site just becomes app.findAsGuest(code, AfterSale.PHONE). The existing tests passing unchanged is what shows the refactor is correct.